The comparator that sorts achievements, tasks and weekdays is hard to read. Its parameters are named obj and obj2. The weekday branch uses locals called weekday, weekday2 and numValueOf, and it casts the entries list to EnumEntries for no clear reason. Anyone who wants to check the ordering rules has to decode which argument is which first. I want this class readable, with meaningful names and no needless casts, and every sort order must stay exactly as it is.

SortOrderComparator switches on variant. Variant 0 compares second.isUnlocked() against first.isUnlocked(), so unlocked achievements come first. Variant 1 compares Task.getOrder() ascending. Any other variant ranks weekdays by their indexOf in Weekday.getEntries(). The logic is fine; the names and the EnumEntries cast are what get in the way. The cast also forces an import that serves only that cast. I rename obj and obj2 to first and second because the argument order is the whole point of variant 0's reversal. In the weekday branch, weekday becomes firstDay, weekday2 becomes secondDay and numValueOf becomes firstIndex. I drop the cast and call indexOf directly on getEntries(), which probably already returns a List, and remove the now unused import. I am deliberately not rewriting this into separate comparator classes or lambdas, which the variant field might suggest. Callers construct it by variant number, so a rename-only pass keeps their behaviour and the surrounding code untouched. The same pass of renaming probably continues in neighbouring classes such as StateSetter and TaskListSection.

The edge cases have to survive as they are. For a value not in the entries, such as null, indexOf still returns -1, so it still sorts first. Equal task orders still compare as 0, so a stable sort keeps input order. Tests should pin down three things: unlocked achievements before locked ones, ascending task order with ties kept in place, and weekdays in declaration order with null first.